The drawing view's accessor for the object that holds overlays, model transforms, change listeners, model bounds and the panel is called `getSelection()`, but it has nothing to do with selected figures. Tools and actions that register overlays read as if they were touching the selection. That misleads readers. It should be renamed `getRenderSurface()`, and every caller should use the new name.

In this rectangle-select state, the rubber band is registered as an overlay once, when it first appears during a drag. It is removed in two places: on release, after `pickArea` runs, and on deactivation. Deactivation removes it only when `rubberBand` is non-null. Every one of those calls goes through `view.getSelection()`. That name suggests the overlay belongs to the figure selection, but it really belongs to the rendering surface. The same object also serves model transforms, `getModelBounds`, layer and drawing listeners, and `getPanel().repaint()`.

I'm renaming the accessor outright rather than keeping `getSelection()` as a delegating alias. Two names for one object would keep the confusion alive. That means updating the other tools and actions that use it: the zoom tools, the rotate tool, the selection-rectangle state, the paper-size action and the text-search classes. Other callers probably exist and still need a look.

The add and remove pairing and the null guards stay exactly as they are, so behaviour should not change. Tests should confirm that the overlay is added once per drag and removed on release and on mid-drag deactivation.